In the unit converter, typing a decimal point as the first character of the Daam, Dhur, square metre or square foot field breaks the conversion. A user who starts with "." to enter something like ".5" hits a failure before reaching the digit. A lone decimal point should count the same as an empty field, converting as zero, so that users can type fractional values naturally. The documentation for the square metre handler should say that this input converts as zero.

Each of these handlers in UnitConverterActivityLogic reads its EditText as a string. If the string is non-null and not empty, it goes to Double.parseDouble; otherwise the value stays 0.0. A string made only of "." passes that check, and parseDouble throws NumberFormatException on it. Nothing here catches the exception, so it probably crashes the activity. This is the text a user has after typing the first character of ".5", so it is an ordinary state to be in, not a rare one.

I could wrap the parse in a try/catch, or add a shared helper for parsing. The smallest fix that fits the code is to add one more condition to each guard so that "." is treated like "". The result stays 0.0 and the conversion runs as though the field were blank. That matches what the handlers already do for empty input, and it leaves the Daam limit (a warning at 4.0 or more) and the Dhur limit (a warning at 20.0 or more) unchanged. I am only covering the exact single-dot string. Other inputs parseDouble can't read, such as a second dot or a lone minus sign, are probably blocked by the input type, but I should confirm that. Any other field-changed handlers in this class that use the same pattern need the same guard, and I need to check for them.

Tests should pin down that "." in each of the four fields converts as 0.0 without throwing, that "" still gives 0.0, and that ".5" still parses to 0.5.